Every icon view sets its paint colour from the alternate hex colour through a helper whose class and method names (`b_2.v`) say nothing about what it does. Readers cannot tell what these calls do without opening the helper. The helper should have a descriptive name, and drawing behaviour must stay exactly the same.

In `KeyGlyphFill`, both `drawOutline` and `drawForeground` start by calling `androidx.activity.result.b_2.v` with a fresh `StringBuilder("#")`, `colorHexAlt` and `paint`. From those arguments, it probably appends the hex string to "#", parses it and applies the result to the paint. The same call appears at the top of the outline or body method in many other icon views, including `ArrowIcon`, `ClockIcon`, `BarsIcon` and `SlidersIcon`. The name hides its purpose at every one of these sites. I will rename the class and method to `DrawHelpers.setPaintColor`. I am keeping the package and the argument order so that each call site changes only in name.

I am not going to inline the logic into each view or change the signature to take the hex string directly. Either would touch every caller's semantics, and this task is about readability only. The helper's own declaration has to be renamed as well. Every remaining reference across the project still needs a look, because any leftover `b_2.v` call will stop compiling. A test should pin down that the paint colour after the call equals the colour parsed from "#" followed by `colorHexAlt`, the same as before the rename.